In the "more/about" screen's click handler, the local Intent variables are named by number: intent2 for the special page and intent5 for going home. These names say nothing about where each intent leads, which makes the switch harder to read. They should be renamed after their purpose, and behaviour should stay exactly the same.

In onClick of MoreAboutActivity, the special case builds a NormalWebActivity intent with "Type" set to 3 and calls startActivity. The go_home case builds a MainActivity intent with "flag" set to 2 and FLAG_ACTIVITY_CLEAR_TOP, then starts it. The variables are intent2 and intent5. The numbers are unclear and do not match anything in the case, so a reader has to trace each one to learn where it goes. I will rename them specialIntent and homeIntent. homeIntent matches the name used for the same go-home launch in MoreActivity. Each intent is declared inside its own case, and I am not merging them or pulling the launch into a helper. Keeping the change to local names only means nothing else has to change.

The constructor targets, the extras ("Type" 3, "flag" 2), the flags and the startActivity calls stay exactly as they are. I need to check that the new names do not clash with any other local variable in the same switch scope. There is no behaviour change, so no new test is needed. The existing navigation from both buttons should still reach the same screens.